After a move of stock to a new location succeeds, the confirmation popup labels the server message with the inventory command instead of the move command. Operators and support staff who read that message therefore see the wrong operation code. The success popup for a move should carry the move command, the same one its error messages already use.

In ModificaUbicazioneActivity, the three command strings come from elencoMov: sCommand from E_203, sCommand_2 from E_204 and sCommand_3 from E_206. The comment at setup says sCommand_2 belongs to the inventory request and sCommand_3 to the move request. The success branch of the move, though, which hides the progress dialog, hides resetButton and shows message_spostamento_contenitore with sNuova_ubicazione, builds message_server with sCommand_2. Every other string in that popup is about the move, so the command is plainly the wrong one. I'll use sCommand_3 there. The comment also limits sCommand_3 to "error messages", which is now too narrow, so I'll change it to cover the move's messages in general.

I won't touch the inventory path. It should keep using sCommand_2, and that branch probably needs a quick look to be sure it does. A Robolectric test should do a real move: look up UDC002, press sposta_articolo_button, enter a quantity and a new location. It should then check that the latest alert dialog contains the move command ("@INV.SPO" in the stub backend), that RESULT_OK is set and that the stock quantity goes down.